Two entry points in YayaLiteIM crash on input they should handle. Passing a null string to TextSendind throws a NullPointerException. It should be rejected through the callback with code "2", the same code whitespace-only text already gets. The two speech-discern calls also crash when the account has no fenberixId and the caller passed a null SpeechDiscernCallback: the failure is posted to the handler and the null callback is dereferenced there. When there is no listener, nothing should be posted. Callers hitting these paths currently lose the app instead of getting a rejection or a quiet return.

In TextSendind the length check is written as `text.length() > limit && text != null`. Because `&&` evaluates left to right, the null test comes after the dereference and does nothing. If the text is not too long, the `else if` calls `text.trim()`, which also fails on null. I'll put the null test first in the length condition. I'll also let the second branch accept `text == null || text.trim().isEmpty()`, so that null follows the existing code "2" path with its message and no request is made. Null is a kind of "no usable text", so it belongs with whitespace rather than needing a new code. The leading comment should say that null now maps to "2". Text over 512 characters still gets code "1" and never reaches the trim.

In the two speech-discern methods, the unauthenticated path posts a Runnable that calls SpeechDiscernCallback.onSpeechDiscernFail. With a null callback, that throws on the handler thread, away from the caller. I'll wrap the post in a null check and keep the early return either way. Checking before posting is better than checking inside the Runnable, because it avoids queuing work that can never do anything. The later success and failure paths in these methods probably also dereference the callback, and those need a look separately. This fix covers the fenberixId == null branch only.

Tests should pin down four cases. First, TextSendind(null, …) reports "2" and makes no request. Second, a whitespace string still reports "2". Third, a 513-character string reports "1". Fourth, both discern methods with no fenberixId and a null callback return without throwing and post nothing, while a non-null callback still receives (-1, "fenberixId not authenticated").